The phone boost clean screen's cleaning state is written directly as a raw field from the start coroutine. Changing whether a clean is in progress should go through a single point on the fragment, so that anything depending on that state stays consistent wherever it is toggled.

Right now the start lambda assigns phoneBoostCleanFragment.isCleaning = true and then launches PhoneBoostClean_runCleaning on the fragment's lifecycle scope. The assignment happens before the launch, so the launched coroutine already sees the flag, and that order must stay. The problem is that a bare field write bypasses whatever the fragment wants to happen when cleaning starts or stops. Each caller that flips the field has to remember any side effects on its own.

I'll route the write through setCleaning(true) on the fragment, keeping it before the launch. The other places that assign isCleaning, probably including wherever cleaning finishes or is cancelled, still need a look so they use the same setter. The fragment needs that method, and the field can probably become private. A test should check that the flag is true before runCleaning starts and that the setter is the only write path.